CommonUtils.getChannel queries the package manager for the UMENG_CHANNEL manifest entry on every call, even though the app already reads that channel once at startup. The method is used wherever subscription and recharge pages build their srcid. It should return the value the app already holds, so the channel comes from one place and the repeated system lookups stop.

Today getChannel calls getPackageManager().getApplicationInfo with GET_META_DATA for the app's own package on every call. It then pulls the UMENG_CHANNEL string from metaData and returns null on any exception. BookApp already reads the same entry when the application starts and keeps it in the static BookApp.CHANNEL. So this is a second copy of the same lookup, repeated per call, and the two copies could drift apart. I'll make getChannel return BookApp.CHANNEL, import BookApp, and drop the now-unused PackageManager import. I'll leave the Context parameter in the signature so existing callers, such as the srcid helper just below, don't have to change.

I'm relying on BookApp setting CHANNEL before anything asks for it, and on it being null when the meta-data is missing, which matches the old contract. I still need to check both in BookApp. A test should pin down two cases: getChannel returns whatever BookApp.CHANNEL holds, and it returns null when the manifest has no UMENG_CHANNEL entry.